Tapping the "load earlier messages" row in a chat's history more than once while a page is still loading starts extra loads and skips pages ahead. A repeated tap during a load should be ignored, so each finished load advances exactly one page.

Right now onClick in HistoryLoadMoreClickListener shows the progress view, calls WeShopMessageHistroyListView.nextPage on the owner, and starts a new thread running the loader. Nothing tracks whether a load is already running. So two quick taps bump the page twice and start two HistoryLoadTask threads, and the second request asks for the wrong page. I want the history view to own a loading flag. A tap checks isLoading and returns early if it is set. Otherwise startLoading advances the page and sets the flag in one step. Putting the check in the listener is simpler than disabling the row, because the row view is rebuilt by the adapter.

The flag has to be cleared on every path that ends a load, or the row stays dead. HistoryLoadTask's failed-status branch needs setLoading(false) before it posts the message. The success path in onHistoryLoaded and the exception path probably need the same, which I still need to check. The test should click the earlier-messages row twice in a row and assert that getCurrentPage ends at 2, not 3.